Two screens of the Sky-in-real-life feature do not hold up in a real layout. In the site viewer, the supplement button's bottom sheet should slide up with its 发布 button fully inside the window, and tapping 发布 (when signed in) should open the publish screen. On the friend detail screen, the 准 and 不准 accuracy buttons and the friend's earlier-shares list should all have real height after a normal frame, without any forced measuring. The list should show the earlier shares as cards. Users cannot reach the publish screen or see the history if these are clipped or collapsed.

The current viewer test stops once the site viewer is visible. It never presses iv_sky_site_viewer_supplement, so nothing checks that the sheet opens, that tv_sky_supplement_sheet_publish reads 发布, or that it fits on screen. The friend detail test is worse. It measures rv_sky_friend_history at 480 pixels wide with an unspecified height and lays it out by hand. That hides the real layout's outcome, because the list could be zero-height inside its parent and the test would still find two child cards. The accuracy buttons are not checked at all.

The likely causes are in the layouts and the screens' code, which I still need to read. The sheet may sit below the decor view's bottom edge, or size itself so the publish row is cut off. The history RecyclerView may be nested in a scrolling parent that gives it no height, or the accuracy buttons may be gone or collapsed. I want to fix the layouts so that a normal layout pass, one idle frame of the main looper, gives every one of these views a positive height. Forcing measurement in the test would only hide the bug again.

For the tests, I sign in with Global.isLogin and clear the debounce with QuickClickUtils.cleanTime() before each click. Otherwise the second quick tap may be swallowed, or a signed-out user may be sent somewhere other than the publish screen. Then I let frames run so the sheet's slide-up animation finishes. I read the publish button's position with getLocationInWindow and require both that its height is positive and that its bottom, the y position plus the height, is no greater than the decor view's height.

The tests should also pin down the outcomes. Tapping 发布 must start SkyInRealLifePublishActivity. On the friend detail screen, after a 20 ms idle, the buttons must read 准 and 不准 with positive heights. The history list must have positive height of its own and still hold two cards, with the first user name unchanged. The rest of the detail test, the give-heart click onward, stays as it is.